The IM chat test that answers the "您的问题是否已经解决" prompt can't reliably click "确定" after pressing "取消". The rows of the conversation list are stale because the list hasn't laid them out again since the new message. The test also still prints a debug dump of the page's texts. It should press "确定" on the current rows and confirm the record-status update call, without the noise.

Right now the test takes the root view of the conversation and finds "确定" from there. Pressing "取消" sends "我还有问题", which adds a message to the chat. Nothing drives layout under the test runner, so the ListView probably still holds the rows from before that message. A lookup from the page root can then find a stale or missing button, and the click never leads to cas.imService.updateImRecordStatus. The leftover "DBG" println of texts(page) only adds noise, so I'm deleting it.

I'll look up the ListView inside R.id.conversation and force a measure and layout at a fixed size, exactly 1080 by 1600. That rebuilds the rows from the adapter. Then I search for "确定" within that list instead of the whole page. A fixed size keeps it deterministic. The test then pins down that the status update is called with the groupId.